On the screen that completes a phone-number order, turning the phone on Android O or later rebuilds the screen, and a second number can be ordered. When the server reports no free numbers, the screen keeps asking again without end. Both should stop: one order per visit, and a clear message when nothing is free.

Today `onCreate` forces portrait only below Android O, so on newer phones a rotation recreates the activity. That probably starts the order flow again, which means a second number for the same account. I would rather not force portrait on all versions, because the current comment says orientation is deliberately left alone from O on. Instead, the manifest entry for this activity has to declare that it handles orientation changes itself, so the screen survives the turn. I will extend the comment so the next reader knows where that guarantee lives. I should also check that nothing in the activity relies on being recreated.

In `getPhoneNumbers`, an empty body from the server leads straight back into `getPhoneNumbers(areaCode)`. With no free numbers this loops forever and hammers the server. The fix is to show `MyUtils.showOKDialog` with `general_error` and `unable_to_complete`, then return. The progress dialog is already dismissed before that check.

The tests should pin down three things. After a rotate step there is only one "ordered for" line, and `next_btn` is still enabled. With a server that returns an empty list, `/numbers` is asked exactly once and the dialog shows `unable_to_complete`. The Phone test helper needs a rotate step that flips the configuration's orientation.